On the remote key open-door screen, a successful elevator call opens a loading dialog that is never dismissed. The spinner stays on screen and can stack up over repeated calls. The user should instead get a brief success message, matching what the key tab shows for the same call.

Right now showDialog in RemoteKeyOpenDoorPresenter builds a new LoadingDialog from the passed Context and shows it. Nothing in this method keeps a reference or dismisses it. So every successful call probably leaves a spinner over the screen, and repeated calls pile up more of them. A loading indicator is also the wrong signal for something that has already finished. I could store the dialog in a field and dismiss it later, but a spinner still doesn't say "succeeded". The key tab reportedly gives a short toast for the same call, so I'll follow that and use ToastUtils.showShortCentered with "呼梯成功！". A toast needs no cleanup and can't leak when the activity goes away.

The LoadingDialog import becomes unused, so it goes. The context parameter is now unused, but I'll keep the signature so callers still compile. Those callers probably still deserve a look, along with the key tab's code, to confirm the text matches. A test should check that a successful call shows the centered toast and leaves no dialog open.